Parsed weather entries carry a wrong date: the year comes out as an offset from 1900, not the calendar year. The date stamp should read as the actual current year-month-day. A test should check it, so it cannot quietly regress.

WeatherListHandler stamps each parsed entry with a date built from java.util.Date's getYear(), getMonth()+1 and getDate(). getYear() returns years since 1900, so the stored string starts with a three-digit number, not the real year. The fix in the handler adds 1900 to the year. WeatherBean has a setter for dateTime but no getter, so nothing can currently read the value back. I add getDateTime() so a test can check it.

In WeatherRulesTest, after parsing the sample list, I assert that the first entry's date equals today's year, month+1 and day of month joined with hyphens. I build it with Calendar and no zero padding, to match the handler's format. One edge case remains: if the parse and the assertion fall on either side of midnight, the test could flake. That is unlikely, and I accept it.